The helper classes behind the object tree's delete, paste and drag-and-drop carry numbered names like DeleteAction3, PasteTask3 and TreeTransferHandler2. The factory table has the same problem with its own helpers. From these names you cannot tell which view a class serves or how the numbered siblings differ. Rename them so each name says which view and operation it belongs to, with no change in behaviour.

Today ObjectTree builds its context-menu "Delete" item and its createDeleteAction result from DeleteAction3. It runs pasting through PasteTask3 and gets its transfer handler from TreeTransferHandler2. FactoryTable uses DeleteAction2 and PasteTask2 the same way. The digits are the only difference between the names of the delete and paste classes, so a reader has to open each one to learn which component it serves. I'll rename the tree helpers to LibraryTreeDeleteAction, LibraryTreePasteTask and LibraryTreeTransferHandler, and the table helpers to LibraryTableDeleteAction and LibraryTablePasteTask. The shared prefix groups them by view, and the suffix names the operation.

This is a pure rename. Constructors and signatures stay as they are, and so do the paste-task comment and the Clipboard.setOwner call. Each class moves to a file that matches its new name. The classes are package-private, so the callers probably all live in this package, but I still need to search for every other reference, including any remaining numbered variants. A successful build with unchanged behaviour is enough to check the result.